The selection listeners in the region/distance tab widgets are hard to read. They use placeholder parameter names like paramInt and paramString, redundant casts, and throwaway local variables. The goal is clearer names and simpler bodies with identical behavior, so the code is easier to maintain.

StationSelectListener takes a RegionView named paramRegionView, and onItemSelect takes paramInt. The method casts stations.get(paramInt) to String, which is probably redundant if stations is a typed list; I should check that before dropping the cast. It then copies regionView and listener into locals and names the station string "index", which is misleading because the listener receives the station name, not an index. I'll rename the parameters to regionView and position, drop the cast, and call regionView.listener.onSelect(regionView.showText) directly.

Behavior must stay the same. showText is still set even when no listener exists, and an out-of-range position still throws from get. The sibling listeners, the listener interfaces and ExpandTabView get the same treatment. In DistanceSelectListener an unused distanceCodes local also goes. No new logic means a test only needs to confirm that selecting a station updates showText and that the listener receives the name.